The text helpers read the app's strings and locale only through the CallManager singleton. Any test that needs a text therefore has to build a CallManager and shadow it down to its application context. Texts and the locale should come from an application context alone, with no full manager behind them.

Today currentLocale() and appContext() in CallHelpers both reach into CallManager.instance and read its appContext. When no manager exists, the locale falls back to Locale.getDefault(), and reading a text throws an IllegalStateException. This couples plain string formatting to the whole call manager. Every Robolectric test that only formats texts carries a ShadowCallManager with an empty constructor, instrumentedPackages = "app.call", and a setInstance call. I could keep that coupling and add a lighter accessor on CallManager, but that still needs a live manager.

Instead I'll give CallHelpers its own static volatile Context field. CallManager sets it first when it is created, and both helpers read it in place of the manager. The null fallbacks stay as they are. CallManager's constructor has to assign the field, and that still needs a look. Tests then set CallHelpers.context directly and clear it in @After, and the shadows go away. ReportBuilderTest still needs a real manager, so it also clears the field afterwards. Tests should confirm that texts resolve with only the field set, and that the error and default locale appear when it is null.